The tab manager screen calls the AndroidX fragment, core and Material TabLayout libraries through short, unclear names: a type called `z`, `TabLayout.f`, `TabLayout.c_2`, and methods such as `g()`, `j()`, `s()`, `w()` and `t()`. It also uses a download click listener class that other code no longer uses under that name. As a result, the screen probably does not build against the real library APIs, and nobody can read what it does. It should use the libraries' public API names and the current click handler, and it must keep working exactly as it does now.

Today this fragment drives its UI through identifiers I cannot read. Fragment transactions start with `getSupportFragmentManager().g()` or `getChildFragmentManager().g()` and are held in a variable of type `z`. Calls like `r`, `p`, `q` and `j` then run on that transaction. Drawables come from `androidx.core.content.a_2.e`. The TabLayout is configured with `s`, `w`, `v`, `j` and `b`. Tabs are of type `TabLayout.f` and are changed with `q`, `k` and `g`. The selection listener is an anonymous `TabLayout.c_2` with methods `N`, `m` and `m0`. The adapters are told about removals with `t(pos)`. Sibling activities are moving to `TabLayout.OnTabSelectedListener`, and the download listener is becoming `DownloadClickHandler`. This file probably stops building against the real libraries unless it follows.

I work out each call from its arguments and from the context around it. Where the code removes the fragment, `r` takes four animation ids, so it is `setCustomAnimations`. `p(fragment)` is `remove`. `q(containerId, fragment, null)` is `replace`. `j()` finishes the transaction, and I map it to `commitAllowingStateLoss` rather than `commit`. That choice matters: these transactions can run from click callbacks after state is saved, and I don't want to add a crash that isn't there today. On TabLayout, `s(color)` is `setSelectedTabIndicatorColor`, `w(normal, selected)` is `setTabTextColors`, `j(i)` is `getTabAt`, and `b(listener)` is `addOnTabSelectedListener`. On a tab, `q(text)` is `setText`, `k()` is `select`, and `g()` is `getPosition`. `a_2.e(context, id)` becomes `ContextCompat.getDrawable`. The adapters' `t(pos)`, called after a tab is closed, becomes `notifyItemRemoved`.

The bare `v()` call in the view setup needs care. It runs before the default tab is selected and before the listener is added. A comment says selection happens first so the page switch does not run twice. So I map it to `clearOnTabSelectedListeners`. That keeps the order intact: no stale listener fires when `select()` runs, and only the new listener handles what the user does afterwards.

The listener needs more than a rename. The public interface's `onTabUnselected` and `onTabReselected` each take a `TabLayout.Tab`, but the current `m()` and `m0()` take nothing. I give both the parameter and leave the bodies empty. `onTabSelected` keeps its switch on `currentTab`, now read from `tab.getPosition()`.

The other option is to keep some of the short names behind small wrapper helpers in this file. I reject that, because it hides the real API and still depends on names nobody can check. Using the public names directly is simpler and matches what the sibling activities are doing. Separately, `DownloadClickListener` on the cancel button becomes `DownloadClickHandler` with the same `(fragment, 9)` arguments. I still need to check that this class exists in `com.lorbevel.browser.activity.Download` and takes that constructor. I also need to look for any remaining uses of the old listener class elsewhere.

A test should confirm three things. First, opening the manager selects the tab at `tabLayoutPos` without running the switch logic a second time. Second, choosing each tab sets `currentTab` to 0 or 1 and loads `NormalTabFragment` or `PrivateTabFragment` into `normal_secret_container`. Third, the tab labels show the counts from `browser.getHistory().size()` and `browser.getSettings().size()`. After `refreshCounts`, the labels should show the new counts and the matching adapter should get a removal at that position. Closing from the secret tab should remove the fragment with the fade-out animation.